The limit on how many documents can be open at once is written as the bare number 7 in several places, including two checks in EBookFragmentFactory and one in OpenDocumentsPopup. Changing the limit means finding every copy, and if one is missed the tab-opening paths stop agreeing. The limit should be defined once in a shared, named place so every check uses the same value.

Today EBookFragmentFactory compares DocumentRegistry.getInstance().getDocumentCount() against a literal 7 in two places. When a new ebook fragment is presented and the count is at or above 7, it calls replaceCurrentDocument instead of addDocument. In loadDocumentInNewTab4, the same comparison shows the open_books_limit_text toast and returns early. OpenDocumentsPopup does the mirror check, "< 7", before posting EvtEBookDocumentNew. These checks have to stay in step, but nothing ties them together. I'll add a MAX_OPEN_DOCUMENTS_COUNT constant on BookshelfApp, the app-level class all these callers can reach, import it here, and use it in all three comparisons. A per-class constant would keep the same problem, and so would reading the value from resources.

The operators stay as they are: ">=" in the factory and "<" in the popup. So with the constant set to 7, behavior does not change. The popup's comment still talks about 6 and 7. It stays accurate for now, but it will go stale if the value changes, so I might reword it. I'll also search the project for any other literal 7 used as this limit. A useful test would open documents up to the limit and check that the next one replaces the current document in the first path, shows the toast and adds nothing in loadDocumentInNewTab4, and that the popup stops creating new documents once the limit is reached.